The click handlers still start their background work, such as the leased-line payment request, through the project's own `app.eventloop.CoroutineLauncher` wrapper. That wrapper is passed a bare null context and a magic flags value of 3. These call sites should start their coroutines directly through the standard kotlinx.coroutines launch API, with the same scope, dispatcher and start behaviour as today, so the launches read plainly and no longer depend on the in-house wrapper.

In `LeasedLinePaymentClickListener`, once the helper progress is shown, the code calls `CoroutineLauncher.launch` with four arguments: a scope from `ViewBindings.createScope(Dispatchers.getIO())`, null, a new `Tashi_Leasedlind.PaymentCoroutine`, and 3. That signature looks like the compiled default-argument form of `launch`. The null stands for an omitted context, and 3 is probably a mask meaning that both context and start take their defaults. I want to call `BuildersKt.launch` directly with those defaults spelled out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the behaviour stays the same and nothing hides behind a bit mask. I need to confirm that `CoroutineLauncher` really does nothing beyond the standard launch, such as extra logging or exception handling, before I drop it.

The same replacement applies to the other click listeners and view-model launches. The Kotlin observer can simply use the `launch` extension on the scope. The import swap happens in each of those files. Every remaining use of `CoroutineLauncher` needs a look, including in files not yet touched. A test should pin down that the payment coroutine still runs on the IO scope only after the progress is shown, and that it starts eagerly rather than lazily.